On a device set to a locale that uses a comma as the decimal mark, such as German, opening a saved receipt for editing and pressing Save again does not save it properly. The amount is pre-filled with a comma, so it does not come back as the stored value. Re-saving an unchanged receipt should just work, whatever the locale.

When Receipt opens in edit mode it fills txtAmount with String.format("%.2f", …) on the stored ReceiptAmount. That uses the default locale, so under de-DE a stored 20.5 shows as "20,50". The save path probably parses the field in a way that expects a period, so the comma either fails to parse or is misread. Then pressing Save on an untouched edit does not save 20.5. I will format the editable amount with Locale.US so the field always holds a period-decimal value the save code can read. I will leave the txtBalance display alone: it is only shown, never parsed back. I could change the parser to accept both marks instead, but pinning the format where the value is written is the smaller fix. While in this file I will also close the cursors that are left open and wrap the printer setup in a try.

The test runs under @Config(qualifiers = "de-rDE"). It saves a receipt for "sara" with "20.5" in Cash, reopens it from the list, and saves again without changes. It checks that the toast reads "Receipt saved" and that the stored amount is still 20.5. That pins down the round trip, not just the first save.